Adding a BLE cat-eye lock sometimes misbehaves. Some connection failures are swallowed, so the screen just sits there until the countdown runs out. The countdown may never report a timeout if its last tick arrives with time still left. After a successful add, a late timer tick can overwrite the full progress. Late BLE callbacks can still react after a timeout. Leaving the screen mid-flow leaves timers and helpers running. Once the lock reports Wi-Fi connected, the flow also skips the registration wait. Failures and timeouts should be reported reliably, and leaving the screen should stop the whole flow.

The screen drives a staged flow: BLE connection, network configuration, then adding the device. A `CountDownTimer` built from `countdownSecond` feeds `onCountdown` from `onTick`. Its `onFinish` is empty. The existing comment says outright that timeouts come only from `onTick`. Because each tick passes truncated whole seconds, a final tick that fires with, say, 1 s left means `onCountdown(0)` is never called, and the timeout path never runs. I'll have `onFinish` report zero explicitly and update the comment to match.

Two of the nested `onFailure` callbacks in the connect sequence are empty, so an exception at those stages leaves the user staring at a progress view. The inner callback already shows `kSHAddBLECatEyeLockViewStatus_connect_failed` with `RetryBtnClickType_reStart`, so I'll mirror that in the two empty ones rather than invent a new failure state. The same title string and a response code of 0 apply, as the existing comment explains for thrown errors.

Once timeouts reliably fire, late callbacks become a real risk. A failure arriving after the countdown hit zero would replace whatever the timeout view shows. I'll guard each failure handler with `countdownSecond <= 0`, which probably reflects the timed-out state once `onCountdown` has run with zero. I still need to confirm that `onCountdown` actually writes that field. The `connectBle` response handler in the auto-connect path gets a similar guard, plus a check on `needAutoConnect`. That way a response that arrives after auto-connect was switched off, or after a timeout, can't trigger the not-found view or another retry.

On success, the doc comment on `showSuccessView` admits the stage timer is left running, and later ticks can clobber the finished state. Cancelling the timer at the top of `showSuccessView` is simpler than teaching every tick handler to check for success. I'll rewrite the comment accordingly. There is also no `onDestroy`. I'll add one that cancels the timer, stops `addDeviceHelper` if present, and clears the delay handler via `cancelDelayHandler`, so nothing posts back into a dead activity. I should check that `cancelTimer` and `cancelDelayHandler` tolerate being called twice, since success may already have cancelled the timer.

In the Wi-Fi status handler, status 5 saves the MAC and credentials and then calls `sendAddCatEyeLockCmd` directly. The flow has a `waitingForRegister` step, so this branch should go through it instead. Probably the device needs to be registered before the add command makes sense, but I need to read `waitingForRegister` to confirm it eventually leads to the add command and isn't reached twice from another path.

Tests should pin down several behaviours. A countdown whose last tick leaves a remainder still produces the timeout view. Each previously empty failure callback shows the connect-failed view with the restart retry. A failure or BLE response arriving after the countdown reaches zero changes nothing. After the success view appears, no further tick alters the status. Destroying the activity mid-flow stops the timer, the helper and the delay handler. Wi-Fi status 5 proceeds through the registration wait.